The home screen's activity is written against classes and methods with single-letter names: its base class `h`, an ad type `k` with calls `d`, `b` and `c`, and a request builder `e_2.a().a()`. Nobody can tell what these do without tracing them, and it blocks moving the app's screens and ad helpers onto the standard AndroidX and Google Mobile Ads types. The home screen should read plainly as an AppCompat activity that sets up, loads and listens to a Google interstitial. Its click-handler methods and the static `interstitialAd` field that other screens use must keep working.

Right now MainActivity extends `h` and keeps a public static `k interstitialAd`. onCreate builds a new `k(this)` and passes the `googleInterstitial` string to `d`. It hands `b` a request built by `new e_2.a().a()` and registers `new InterstitialListener(this)` through `c`. From how it is used, `k` is an interstitial: an ad unit id, a load, a listener. So I can give these calls their meaning directly. MainActivity becomes an AppCompatActivity, the field becomes `InterstitialAd`, and the calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`.

I am keeping the setup order and the behaviour as they are. The static field is still replaced on every onCreate, and it is still null until this activity has run. The field comment says ShareActivity checks for that null, so I keep the field public, static and named the same. The View-taking methods are layout click handlers, so their names and signatures stay untouched.

InterstitialListener has to agree with the new types. It should extend `AdListener` and, in `onAdClosed`, reload `MainActivity.interstitialAd` with a fresh `AdRequest`. Otherwise `setAdListener` won't accept it. ShareActivity's use of the static field probably needs its type and method calls updated too, and that still needs a look. The same conversion applies to the other screens that extend `h` or use `k`, such as MainTemplates and DrawingActivity.

There is no unit-level logic to test here. A check should pin down that the home screen starts as an AppCompat activity. It should also confirm that `interstitialAd` is non-null after onCreate, carries the `googleInterstitial` unit id, and has a listener that reloads the ad when it closes.